In BaseFragment, three helper methods have names that hide what they do: clearActivityState starts Google sign-in, refreshActivityUi initializes it, and shareSocial registers a social listener. Callers such as the sign-up chooser read misleadingly. The helpers should be named for the activity actions they forward to, so call sites are self-explanatory.

Each of these BaseFragment methods checks getActivity() for null and then calls one BaseActivity method. clearActivityState calls launchGoogleSignIn, refreshActivityUi calls initGoogleSignIn, and shareSocial calls setSocialListener. The names don't match the bodies. In SignUpChooserFragment, onGoogleClicked reads as "refresh UI, clear state" when it really initializes and then launches Google sign-in, and onCreateView appears to share rather than register the fragment as the ISocial listener. I'll rename each helper to the activity method it forwards to. That keeps the mapping one-to-one and obvious, and I'm not adding new wrappers or keeping the old names around.

Behavior stays the same, including the null guard when detached. The SignUpChooserFragment call sites need updating, and other BaseFragment subclasses may still call the old names, so I have to search the project for them. I also need to check that no subclass already defines methods with the new names, because those would now override these. A test should confirm that the Google click still calls init before launch on the activity, and that a detached fragment does nothing.